The deep-link entry activity no longer builds against the current shared UI, theming, logging, idling and auto-connect modules. Several things it uses have been moved, renamed or retired: the top-bar title helper, the colour object, the idling resource type, the edge-to-edge helper, the Home intent factory, an image-source parameter and the logger's remote-logging flag. The activity needs to compile again and keep working as it does now. Deep links should still be recorded, Back should still return to Home with its proper task stack, and the device chooser and warning banner should look and read as they do today.

This activity reads the incoming URI and hands it to the deep-link view model. It draws a "choose device" screen with a Cloud9TopAppBar and a BackNavigationIcon. That icon builds a TaskStackBuilder stack ending at HomeActivity, starts it and then finishes. The screen also shows a warning row with a tinted rounded background and a LazyIcon. When the intent carries data, it logs "Deeplink Tapped" with the uri as a property. Each of these touches a shared API that has since changed shape, so the file breaks even though its own logic is fine.

The cause is only drift in the APIs it depends on. The auto-connect entry point now lives under a composables package, and enableEdgeToEdge sits under app.platform. The injected AppIdlingResource is now IdleLock. HomeActivity exposes makeIntent instead of intent. ImageSource.fromResource takes description rather than contentDescription, and Logger.logInfo takes remoteLog in place of firebaseLog. Theming has moved off the global Cloud9Colors object, so infoBackground becomes Cloud9Theme.colors.secondaryBackground. The AppBarTitle helper is gone, and the only use here was a title created with no arguments. I also need the app.theme body text style where this screen sets its text style, and I should check that against the rest of the file.

I will map each call to its current equivalent without changing behaviour. I considered leaving the title on the app bar and building something to match. But AppBarTitle.create() had no arguments, so it most likely rendered no title, and an empty composable lambda (title = {}) is the direct replacement. I also considered copying the old info colour locally, the way another screen keeps a private BatteryWarningBackground. Going through Cloud9Theme.colors keeps this screen tied to the theme, and secondaryBackground is the closest semantic slot. I still need to compare it visually against the old tint, since the banner could shift slightly.

A few details must hold. The remoteLog flag has to stay true, so deep-link taps are still recorded remotely. The null check on data still guards the log, so a launch without a URI remains unlogged. The idling resource keeps the same field name and lazy injection; only its type changes, so the Koin binding for IdleLock probably needs to exist and I should confirm that. The warning icon must still carry its accessibility text through the renamed parameter. The back path must still add the parent stack before calling finish(), or users could drop out of the app.

A test should check three things. Pressing Back on the chooser starts HomeActivity with its parent stack and finishes this activity. An intent with a URI produces exactly one "Deeplink Tapped" info log marked for remote logging, with the uri property, and an intent without a URI produces none. The warning icon exposes the warning_icon string as its content description. A screenshot check of the banner and the empty-titled top bar would catch any visual shift from the colour mapping.